When a chat attachment (docx, pdf, pptx or xlsx) is opened in the in-app webview, the Google viewer sometimes fails to load it. This happens when the file URL holds characters such as & or ?. These documents should open reliably whatever their URL contains.

Right now, when `extensionToSend` trimmed is docx, pdf, pptx or xlsx, `Chat_Webview` joins `chat_file_url` straight onto the gview address after `embedded=true&url=`. The file URL is then read as part of the outer query string. Any `&` inside it starts a new gview parameter, and `?`, `#`, spaces or `=` can also break or cut off what the viewer receives as `url`. The viewer gets a wrong address and shows nothing or an error. The fix is to percent-encode the file URL with `Uri.encode` before joining it on. That needs the `android.net.Uri` import.

I only encode the embedded value, not the whole address, because the gview base and its `embedded=true` parameter must stay literal. The else branch keeps passing `chat_file_url` unchanged to `startWebView`, since there it is the page itself, not a query value. One risk is worth a check: if `chat_file_url` is already percent-encoded somewhere upstream, it would be encoded twice. I still need to look at how it is built. A test should check that a file URL containing `&` and a query string arrives as a single, fully encoded `url` parameter.